When a screen calls Jevil.rootScreen to become the new root, the screens opened before it remain in the task, so Back can still return to them. A root screen should start a fresh task with nothing left underneath it.

Right now JevilAction looks up the screen id for the requested name and starts the activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities above an existing instance of the same activity. When the target is not already in the stack, every earlier screen stays, so "root" is not really the root. Adding FLAG_ACTIVITY_CLEAR_TASK, which takes effect together with NEW_TASK, clears the whole task before the new screen starts. That is the standard way to do this. Finishing earlier activities one by one from the script side would be fragile.

In the navigation test, I first go to "second" through a custom action. From there I call Jevil.custom("Jevil.rootScreen('third')"). I then check that the started screen is "third" and that its intent has the CLEAR_TASK bit set. Robolectric probably won't model clearing the back stack itself, so checking the flag is the practical thing to pin down.